The shared state that the IPC reader threads use has fields whose names say nothing. The third and fourth IPC type flags are named differently from the first and second type flags beside them. The three flags that the threads wait on before and after each exchange are just numbered. Anyone reading these threads has to look elsewhere to learn what each flag means or which one is being waited on. The fields should have names that describe their roles and match the existing naming, with no change in behaviour.

This thread starts by clearing all four IPC type flags and the data strings so a stale flag cannot pick the request. It then waits on busyFlag1, busyFlag2 and busyFlag3, sleeping 1 ms per pass, with a counter meant to cap the wait at about 300 iterations. If the second, third or fourth type was found, it loads the "ReadIpcConfigOne" command set and puts the DE 03 request into slot 13. When ipcType4 is set, it puts DE 40 there instead. It then waits on the same three flags a second time. The logic works, but ipcType3 and ipcType4 break the pattern set by ipcFirstTypeFound and ipcSecondTypeFound, and the numbered busy flags hide what each one guards.

I am renaming ipcType3 and ipcType4 to ipcThirdTypeFound and ipcFourthTypeFound. I am renaming the busy flags to adapterStopped, securityPending and readerBusy. Those names should match where each flag is set, and I still need to check those setters before settling on them. A plain rename is better than wrapping the three-flag wait in a helper. The wait loop is copied across many reader threads, and changing its structure here would mix refactoring into what should be a change with no effect on behaviour. The bitwise | between the flags, the 300-iteration limit, the counter reset before the second wait, and the DE 03 versus DE 40 choice all stay the same.

The fields are shared, so every reference has to change together: the AppState declarations, the other reader threads that reset, test and wait on them, and wherever the flags are set. A missed reference is a compile error, so the build is the first check. A test should confirm that after a rename-only change, slot 13 still holds DE 03 by default and DE 40 when the fourth type is found. It should also confirm that the config read still runs only when the second, third or fourth type flag is set.